PermissionUtils has piled up several names for the same thing: checkPermission is a pass-through to checkPermissions, and about a dozen result handlers all call showDenied. Reduce the helper to one way of doing each job, and move every caller onto it with no change in behaviour.

Right now checkPermission(Activity, String) does nothing except forward to checkPermissions. The result-side helpers handlePermissionsResult, onPermissionResult, onRequestPermissionsResult, onRequestResult and showDeniedTips each come in one-tip and two-tip overloads. Every one of them only calls showDenied(cameraTip, storageTip or "", permissions, grantResults), just like handlePermissionResult. Callers pick whichever name they like, so the helper is hard to read and it is hard to tell if two call sites behave alike. I'm keeping checkPermissions and handlePermissionResult and deleting the rest. The bodies are identical, so swapping names changes no runtime behaviour.

This activity calls checkPermission with WRITE_EXTERNAL_STORAGE in two places. One is the share-type callback, which returns silently before getShareInfo. The other is the tvSave click handler. Both move to checkPermissions. The same rename applies in the other activities: CreateUserpart, MyPersonal, WebView, ViewBigImage, AllEffectList, CompleteInfo and Login. LoginActivity also switches its onRequestPermissionsResult call to the handlePermissionResult overload that takes both tips. A full build is the real check that no caller of a removed overload is left. Any test should just confirm that denied storage permission still blocks sharing and saving.